The test harness assumes the server stays on the port it bound when the suite started. That no longer holds. Turning LAN off and back on can leave the server on a different port of its range, and the away test needs to reach a second, separate port that the connector reports. Today every harness client, HTTP request and namespace pipe dials the starting port. After a LAN switch they fail or reach the wrong listener. The tests should always reach the port the server is on right now, and should also be able to reach a port they name.

Right now the harness reads `PORT` once, at startup. It then hard-codes that value everywhere: `request`, `Peer.raw()`, `Peer.ws()`, and the socat pipe built in `remote(ns)` all open a socket on it. That was fine while the bound port never changed. The new away test breaks the assumption. It calls `GarsaTec_setLan` false then true, which rebinds the server, and the rebind may pick a later port of the ten. Every test after that point, and any other test class that runs afterwards, would be dialling a stale port.

I'll add a small `port()` that reads the live value from `KnoxServer.get().status().get("port")` and casts through `Number`, since the status value may come back as a double. The default clients and the socat pipe will use it. I could instead reassign `PORT` after each LAN switch, but it is a static final. Making it mutable would also push onto every test the job of remembering to refresh it, so asking the server each time is simpler and always correct. I'll keep `PORT` and add a comment saying it is only the port bound at the start. The away test also needs to reach the connector's away port, which is not the server's main port. So `request` and `Peer.raw` each get an overload that takes an explicit port, and the existing no-port forms delegate to them.

Other places that compare against `Harness.PORT` also need updating. In StartTest that means the status port, the URL list and the UDP discovery reply. In ClientTest it is the addrs list. All of them should use `port()`, or they fail once the away test has run before them. The away test itself should pin down two things: after a LAN re-toggle, normal clients still connect, and the named-port overloads reach the away listener.